The shared Robolectric base class for the app's UI tests carries more than it needs. Each test looks up the bottom tab bar again itself. There is a hand-written walk over the view tree that only one test uses, to print the first screen. There is also a separate idle helper next to click. Text lookup walks every TextView, hidden ones too, and needs an exact match. I want a smaller base: the tab bar available to every test, and text lookup that only considers views the user can actually see.

Today the base constructor clicks a tab by calling main.findViewById(R.id.tabs). StartTest and SettingTabTest then fetch the same ViewGroup again locally. I'll make tabs a protected final field next to main so every test shares one lookup. click performs the click and then delegates to idle(), which idles the main looper. I'll fold that call into click and drop idle(). Any remaining idle() caller in the other tests still needs a look.

find currently collects every TextView through texts() and returns the first whose text equals the argument exactly. That includes views that are GONE or otherwise not shown. This matters now that FeedbackActivity reuses a layout and hides its title, so a hidden view could shadow a visible one. Instead of keeping the recursive walk, I'll use the framework's findViewsWithText with FIND_VIEWS_WITH_TEXT. It probably skips views that aren't visible, and it matches on containment rather than equality. I'll take the last match, not the first, and return View, since callers mostly just tap the result. Any caller that reads getText from it needs checking. When nothing matches, the list access throws, so a missing text still fails the test, just with a different exception than before. texts() then has one user, StartTest's printout, which can use ShadowView.innerText on the decor view, so texts() goes away.

The imports narrow to ArrayList, and I'll shorten the class comment. Tests should show that tab switching still works through the shared field, and that find reaches a visible view by partial text.